The map screen keeps its shared UI state (alerts, notices, route markers, selections, the clock offset, the person snapshot, the last location, the overall UI state and others) in values remembered in composition. The background effects and callbacks that read and update that state, the 30-second positions poll among them, declare it with a flow-style state type that doesn't match the remembered values. The screen should work on one kind of observable state end to end, so that updates from the poll and other effects land in the state Compose reads and the map reacts to them.

Today PositionsPollEffect takes sixteen state parameters typed as MutableStateFlow<Any?>: routeMarkers, notices, alerts, selectedAlert, alertListVisible, selectedPlace, selectedRouteMarker, selectedNotice, pickerOptions, clockOffset, placesZoomed, ownLocation, personSnapshot, lastLocation, hasInitialCenter and uiState. It polls the positions endpoint every 30 seconds through RaceApi and writes the results into the map's layers and into these states. In MapOverlays each of these values is created with ValueFactory.mutableOf, stored with composer.updateRememberedValue, and then cast to MutableStateFlow before being passed to the effects. The UI reading them is Compose, so these holders are probably Compose snapshot state. If so, that cast doesn't match what mutableOf returns, and it should be checked. At best the type names the wrong abstraction. At worst the cast fails, or writes go somewhere recomposition never sees.

The fix I want is to use androidx.compose.runtime.MutableState for every one of these holders, in every place they are declared. One option is to keep flows and collect them in the composable. That adds a second observation layer for state that already lives in composition, and it would mean changing what mutableOf creates instead of fixing the consumers. Swapping the declared type is the smaller change. It also matches where the values come from.

This cannot be done in one file. Every constructor that receives these holders has to change together: PositionsPollEffect, LifecycleEffect, AlertPickConfirm, TileSourceEffect (its mapyTiles state) and PlacesEffect. The casts in MapOverlays for details, uiState, personSnapshot, selectedPlace, routeMarkers, selectedRouteMarker, notices and the rest have to change too, and each file needs the import. Non-state parameters stay as they are: places, routeInfo, expiredPlaceCount (a CountState) and the layers. Any leftover consumer still typed as a flow would fail to compile or fail at the cast, so I need to search every use of MutableStateFlow in the package. The places that read or write these values also need a look: anything calling flow-only operations such as collect, or relying on a StateFlow skipping writes of an equal value, has to be reworked around MutableState's value property.

A test should build PositionsPollEffect with mutableStateOf holders and a faked positions response, run one poll cycle, and check that alerts, notices, routeMarkers and uiState hold the new data. A composition-level test should confirm that MapOverlays builds without a ClassCastException, and that a write from an effect, for example to selectedPlace from AlertPickConfirm, is seen by the composable reading it.